The JSON helper's parsing methods are named getPerson and getPersons. Yet they turn any JSON string into any class: system update info, user info, course models, message lists. The misleading names confuse readers, so they should be renamed to describe generic model parsing, and every caller updated.

GsonControl has two generic static methods. One wraps new Gson().fromJson(json, cls) for a single object. The other builds a List type with TypeToken.getParameterized and parses a list. Neither has anything to do with a person. The names look left over from an example, and at call sites such as the system update check in MainActivity they read oddly next to SystemUpdate.class. I'll rename them to getBean and getBeans, which fit the "bean" naming the codebase already uses (MessageInfoBean) and keep the singular/plural pairing.

This is a pure rename. The bodies stay exactly as they are, so parsing behaviour, null results and exceptions don't change. I won't keep deprecated aliases, since every caller is inside the project. I need to update every call site, including MainActivity, SettingActivity, RegisterActivity, AnswerActivity, ScoreActivity, the data sources and the Robolectric tests that seed UserInfo. The compiler will catch any I miss. The existing tests should pass unchanged after the rename.